The EULA dialog code uses bare magic values where the platform provides named constants. It passes the integer 33 as a span flag and needs a comment to explain it, and it builds the link intent from a raw action string. The code should say what it means directly, so readers need no lookup table and the comments stay short. Behaviour must not change.

In EulaDlg, the HTML-derived text is copied into a SpannableStringBuilder, and each URLSpan is re-applied as a CustomUrlSpan using start and end offsets from the original spannable. The flag argument is the literal 33, and the comment above it exists mainly to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. The comment can then keep only the part that carries information: text typed at either edge doesn't join the link, and the offsets come from the original spannable because the builder's spans were cleared. Likewise, CustomUrlSpan.onClick builds its Intent from "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string.

Both replacements are compile-time constants with identical values, so link ranges, span behaviour and the launched intent don't change. The comment about starting from the dialog's context without a new-task flag stays as is. The same kind of cleanup is happening elsewhere, for example Toast.LENGTH_LONG for 1 and Color constants for hex colors. A test doesn't need much: the EULA links should still cover the same character ranges and open a VIEW intent with the span's URL.